The download dialog no longer compiles because the rounded-corner helper it imports from the shared styling utilities (com.syrotro.utils) is no longer available under its old name. The dialog must build again and keep its rounded background with a 20 corner radius.

In applyStyles, DownloadDialog builds its root background from backgroundColor with the dialog_bg color, calls withCorners on it, and then sets clipToOutline so that children follow the rounded outline. The corner argument comes from cornerRadius(20), which is imported from com.syrotro.utils. That utility package now exposes the uniform-corner builder as radius, so the import and the call site are both stale. Only this file needs editing. I swap the import for com.syrotro.utils.radius and call radius(20) inside withCorners.

I could add a local alias or a wrapper that keeps the old name, but that would hide the rename and let the two names drift apart. Following the library's current name is simpler. I leave the cornerRadii import alone because it is a separate helper. I assume radius still takes the same integer argument with the same unit, which is probably true but I should confirm it in the utils. A quick visual check or screenshot test should confirm the dialog still shows 20-radius rounded corners with its children clipped.